When a pull-to-refresh on the home screen fails, the failure is handed straight to the app-wide component's error handling, not to the fragment's own error path. Refresh failures should go through the same fragment-level error handling the home screen uses elsewhere, so errors are handled consistently.

The refresh error consumer, HomeFragment$8, turns off the spinner with homeFragment.homeListRefresh.setRefreshing(false) and then calls homeFragment.appComponent.handleError(throwable). That bypasses whatever handling the fragment sets up itself. The fragment is being rewired in the same pass: its sibling consumers move from config to configCache and from userSession to showStateStore. So I'm routing this one through homeFragment.errorAction.accept(throwable), a Consumer-style error action on the fragment. I'm not keeping a direct call into appComponent, since that couples an anonymous callback to the injection graph. The class comment should name errorAction in place of appComponent.

The order has to stay the same: stop the spinner first, then forward the error. If errorAction throws, the spinner is already stopped. errorAction has to be set on HomeFragment before refresh can fail, and that still needs a check. A test should confirm that a refresh error stops the spinner and forwards the exact throwable to errorAction.